On the password step of the registration flow, the screen just moves to whatever screen the account-registration call hands back. A failed registration never shows an error on the password screen. The wanted behaviour matches the single-customer flow. A successful registration opens the confirmation screen. A failure shows a message under the password field: an access error when the server refuses access, and the password-requirements message otherwise. The additional e-mail the user entered should be sent as the primary e-mail override.

Right now `RegisterPasswordViewModel` launches a coroutine that calls `registerAccountUseCase(password.value!!, source)` and writes the returned `Action` straight into `action`. The view model never sees a success or failure. That means `passwordError` can't be set from the outcome, and the customer data collected in earlier steps isn't passed in from here. I want the view model to call `execute` with the registration details held in `RegistrationData`: customer id, e-mail, address, the password and `source`. It should then branch on the network result. A `Success` sets `Action.REGISTERED_SUCCESS`. A `Failure` sets `passwordError` to `R.string.l_network_error_access` when `isFailureForbidden()` holds, and to `R.string.l_errors_passwordRequirementsNotMet` otherwise. This keeps navigation decisions in the view model, the same as the single-customer screen.

There are edge cases. The additional e-mail may be blank, so I pass it as `ifBlank { null }` so that an empty field doesn't override the primary address. `customerId`, `email` and `address` are force-unwrapped, so earlier steps must have filled them, and I should check that. The use case's `execute` signature probably has to change to accept these parameters and the override. Tests should pin down three cases: success emits `REGISTERED_SUCCESS`, a forbidden failure sets the access error, and any other failure sets the requirements error. A further test should confirm a blank additional e-mail arrives as null.